On the Deep Packet Inspection page of a policy that inherits its intrusion prevention state, the inherited label is wrong when the parent stores the legacy "On + Detect" value (1). The page itself treats that value as on, so the inherited label should say "all.inherited (settings.configuration.vulnerabilityShieldState.on)". Without that, users get a misleading view of the effective setting.

The job test creates the "M02 policy" and uses its ID inline to build the DeepPacketInspection.screen URL, then saves the vulnerabilityShieldState field as "0". Nothing covers a policy with a parent, so the inherited label goes untested. The label is probably worked out from the parent's stored value with a lookup that does not map 1 to the same "on" text that the page shows for that value. I still need to look at where that label is built to confirm this and fix it there, so that 1 resolves to the same label the control uses.

To pin this down, I keep the policy ID in a variable and add a second policy, "M02 parent". I write the state value 1 into networksecurityprofiles directly with updateDatabase, because the form probably cannot store that value. I set the child's parentsecurityprofileid to the parent, then assert that the DPI page contains the exact inherited "on" label between > and <. The child stays linked to the parent for the rest of the test. I need to check that the later save of "0" and its assertions still hold with that link in place.